In the tab adapter, the block that sizes and centres the placeholder card names its layout params `lp1`. The suffix suggests there is an `lp` or `lp2` somewhere, but there is only one. Rename it to a plain name so the code reads clearly. Behaviour must stay exactly the same.

In this branch of the adapter's binding code, I build a RelativeLayout.LayoutParams that is half of ScreenUtils.getScreenWidth() in both width and height. I add the CENTER_IN_PARENT rule and set it on holder.rootFrame. The comment above says the card takes half the screen width in both directions, like a normal live cell. The variable is called `lp1`, but no second params object exists in this block, so the numbered suffix is misleading. Renaming it to `lp` inside this branch is enough; all three uses sit right next to each other.

Before renaming, I need to check that no other `lp` is declared in an enclosing scope of the same method. Java does not allow a local variable to shadow another local, so a clash would fail to compile. That check is the only real risk. Nothing else depends on the name, since the variable's block closes right after its last use, before the `return`. No test is needed beyond confirming that the card still lays out at half width and centred.